DrawableCompatButton reads its left, right, top and bottom drawables from the DrawableCompatButton styleable by hard-coded positions. If the attribute set is reordered or extended, drawables silently land on the wrong side or go missing. Each side should always get its own declared attribute.

Today the constructor gets a TypedArray from R.styleable.DrawableCompatButton and calls getDrawable with literal indexes 2, 3, 5 and 0 for left, right, top and bottom. Those numbers only hold while the generated styleable array keeps its current order, and that order comes from the resource build, not from anything in this class. Adding or renaming an attribute can shift the positions. Nothing fails at compile time; the button just shows the wrong drawable or none. The generated index constants, such as R.styleable.DrawableCompatButton_drawableLeftCompat, are the intended way to read these values, and they track the order automatically. So I'll use them for all four sides. I keep the null-attrs early return, the setCompoundDrawablesWithIntrinsicBounds call in left, top, right, bottom order, and recycle after reading.

The attribute names I use must match what the styleable declares. That probably means drawableLeftCompat, drawableRightCompat, drawableTopCompat and drawableBottomCompat, but I still need to check the attrs resource, or the constants won't resolve. A side that is not set still returns null, which is what the existing comment expects. A test should inflate the button with a distinct drawable on each side and check that getCompoundDrawables returns each one in its expected slot. It should also cover a layout where only some sides are set, so the missing slots come back null.